Nothing in the survey tests checks what happens when a user answers yes to the household prompt after the survey query. That path should open the add-household member form and mark it as coming from the survey, and a regression there would currently go unnoticed. Separately, network requests left open by one test must not answer into the next one.

The survey tests already cover the query flow. The nearest existing test taps a button, runs services, and checks that the user's getMoreMembers comes back as "N". The household "yes" branch has no test. I want one that signs in, opens ActivitySurvey, taps survey_query_btn_no, runs services so the household fragment appears, then taps fragment_survey_household_button_yes. The started activity probably comes from an async callback, so I wait until Robolectric's peekNextStartedActivityForResult is non-null and only then read it through Screens.nextStarted. The test should pin the component's short class name to ".ui.login.ActivityAddHousehold" and require the "is_from_survey" extra to be true, because that flag is what lets the form know it came from the survey.

Adding tests that fire requests brings a second risk: a request still in flight when a test ends could deliver its result on the bus during the next test. So in AppTest's tearDownBus, after unregistering the recorder, I cancel everything on Ion's default instance. That keeps each test isolated regardless of order.